The image gallery screen no longer builds. The shared folder and media model classes, the view helper class, and the selection and data-loaded callback interfaces now use clearer names, and this activity still refers to the old ones.

There is also a visible bug: the "All images" entry never gets a cover thumbnail, even when the device has images. The screen should compile against the current shared types, keep its behaviour (counts, folder labels, selection toggling), and show the first listed image as the cover of the "All images" entry.

This activity builds a folder list for the picker. It first adds a synthetic "All images" entry whose bucketId is the text of Integer.MIN_VALUE, which ImageQueryTask treats as "no bucket filter." It then adds one FolderItem per bucket, each with a count string such as "37Images." The activity implements SelectionListener and a data-loaded callback, and ImageQueryTask reports its MediaBean list back through that callback. The shared model, the helper class and the listener interfaces have been renamed, so every field, setter, helper and override here has to follow. Otherwise the `@Override` annotations and field accesses fail to compile.

Most of the work is mechanical. FolderItem's name, path and count setter become displayName, coverPath and setFileCount, and bucketId stays as it is. The display-metrics helper gets its longer name. The callbacks map onto onItemLongClick, onFolderPicked, onItemClick, onMediaLoaded and onVaultLoaded, and onPostExecute has to call the renamed loaded method. The sibling video and mixed-media galleries are moving the same way, so keeping this screen consistent with them is the point. I'd rather rename in place than add adapters or keep the old names alive, because the interfaces themselves have changed and the old signatures would simply no longer override anything.

One spot is a real defect, not just a rename. Inside the bucket loop, the all-images entry is meant to take the first row's _data as its cover "while empty." The current code tests `item.getBucketId()`, but that entry's bucketId was set to the MIN_VALUE string before the loop, so the test is never true and the entry's path is never filled. Testing the entry's own cover path instead gives the intended result: the first row fills it, and every later row sees it non-empty and leaves it alone. The video gallery makes the same correction, which supports reading it as intent. The first row is probably the newest image, depending on the query's sort order, which still needs a look.

The MediaBean assignment in ImageQueryTask passes "bucket_id" and "bucket_display_name" to getColumnString. By analogy with the path line, which passes "title" and "_data," the value that ends up stored is probably the display name. So moving it to a bucketName field describes it better than bucketId did. I should confirm the helper's argument semantics and check whether any adapter reads this field by its old name.

Edge cases stay as they are. A null or empty cursor leaves an entry without count text, each cursor is still closed, and the count string still has no space. When there are no images at all, the all-images entry keeps a null cover, so the adapter has to tolerate that. Deduplication still relies on `folderList.contains(item2)`. Whether that holds after the field renames depends on how FolderItem.equals is written, which I need to check. If it compared the old fields, every row could end up as its own entry, each running an extra count query. The long-click and folder-picked overrides stay empty. The click override keeps toggling the image's path in selectedPaths.

A test should pin down several things. With a fake resolver returning a few rows across two buckets, the list should hold the all-images entry first, with the MIN_VALUE bucket id, the gallery_all_image label, a count like "3Images," and a cover equal to the first row's _data. Each bucket should appear once, with its own count and a cover path. The app-name text should show the selected folder's displayName. Clicking an image should add its path, and clicking again should remove it. The loader should deliver its list through the renamed loaded callback.